When an image cannot be compressed before upload, for example because its file is unreadable, the upload just stops. No failure is reported, so the image stays stuck as "uploading" and the caller never learns what happened. Such images should be reported as failed, like a failed network upload. An image should also be tracked by its tag as soon as it is queued, not only once its task starts running.

Right now `upLoadsync` hands a Runnable to `fixedThreadPool`. The image enters `upLoadImages` by tag only inside `run`, and `compressImages(image)` is called inline as an argument, either in the `params["image"]` map for the YTX path or in `DisputeManager.manager.upLoadImage`. If compression throws, the exception leaves `run` on a pool thread. Nothing catches it, neither the success nor the failure callback is reached, and the bean keeps whatever state it had. The caller is left waiting. Separately, a queued image that has not started yet has no entry in `upLoadImages`, so anything keyed on that map cannot see it yet.

I will compress once, before branching on `state`, inside a try/catch. On an exception I call the existing `failAction(image)`, which probably marks the image failed (state 3) and notifies the callback the same way a rejected upload does, and then return. Both upload branches then use that one base64 result, which also removes the duplicate call. Catching here rather than wrapping each whole branch keeps network errors on their existing handlers. I also put the image into the map by tag when it is queued; the put inside `run` stays as it is. A test should make `compressImages` throw and check that the failure callback fires and the state is failed. It should also check that a queued but not yet running image is already in `upLoadImages`.